On the identity verification screen, the "本人確認をはじめる" start button never changes its enabled state to match the form. It should stay disabled until the last name, first name and birthday are entered, so users cannot begin activation with incomplete details.

Right now setData in FragmentIdentityVerificationBindingImpl only stores mData. It sets no dirty flag, sends no property change and asks for no rebind. executeBindings just clears mDirtyFlags and binds nothing. So whatever the IdentityVerificationData reports, the start_identity_verification button never reflects it. I plan to follow the usual pattern for a generated binding. setData sets bit 0x1, calls notifyPropertyChanged(BR.data) and requestRebind. executeBindings takes a snapshot of the flags inside the lock, then, when any of 0x9 is dirty, sets the button's enabled state from isStartActivateButtonEnabled(). I think bit 0x8 is the bit for changes to the data's fields. How those fields raise that bit still needs a check, because otherwise typing would not rebind.

There are some edge cases. When mData is null I leave the button alone rather than force it off. Rebinding happens asynchronously, so the test must wait for it. The test should first assert the button is disabled on load. After it fills in 山田/太郎 it should poll with run.until until the button is enabled, and only then tap "本人確認をはじめる". This assumes the birthday already has a value by that point.